A thread's files screen gets its list from a separate attachments listing that pages with an opaque token and a limit, apart from how the chat loads messages. It should instead page through the thread's own messages, newest first, so the files come from the same messages the chat shows, including each file's alt text. A missing or blank thread should give an empty result rather than a call. A failed load should come back as a failure the screen can show, and each page should say where the next one starts.

Today `ThreadInfoRepository.getAttachments` passes a thread id, a page token and a limit to `getThreadAttachments` on `ChatApi` and returns the raw `ThreadAttachmentsPageDTO`, or null on failure. `ChatMessageAttachmentMapper` builds rows from `ThreadAttachmentDTO`, taking a file size that the message models don't carry. I want the files to come from the messages themselves, so I'm dropping that endpoint from `ChatApi` and its DTO import here. The mapper moves to `MessageAttachment`, which gives me `altText` in place of the size.

The new `getThreadMessages` returns a `FeatureFlag<ChatThreadMessages?>`, so the caller can tell an empty thread from a failed call. A null or blank `threadId` is a `SuccessResult` of an empty `ChatThreadMessages` and makes no call. A failed call becomes `FailureResult(null)`. The page key is a time in epoch ms: I parse it with `toLongOrNull`, so a null or unreadable key falls back to 0L, which I treat as "newest". I call `fetchMessages` with empty strings for its other two arguments and map the result with `ChatMapper().toChatThreadMessages`. Since messages come newest first, the last one is the oldest, and when `hasMore` is true I turn its `createdAt` into the next key with `ChatMapper.epochMillis`. Otherwise the next key is empty, which marks the end. If the server treats the cutoff inclusively, messages sharing the boundary millisecond could repeat across pages, so I should check that.

The callers of `getAttachments`, probably a view model, have to move to the new call, pull attachments out of each message, and pass the message time to the mapper. Any UI that showed file size needs a look, and the attachment DTOs may now be dead. Tests should cover: a blank id returns empty with no call; a failed call gives a failure; a page with more to come gives the oldest message's epoch ms as the next key; a last page gives an empty key; and an unparseable key is sent as 0.